ActionRunner builds the server request from the current action using field names the action class no longer has (url, params, data), so it no longer compiles against the action model. The wanted outcome is that running an action sends its actual URL, parameter and extra parameters to the server again.

ActionRunner.run passes the current action's actionId, url, params and data, together with the action itself, to ApiClient.loadAction. It sets the result as the ActionView's response and then dismisses the progress dialog. The action model now carries actionUrl, actionParam and extraParams, which ActionItem reads from the server's "ActionUrl", "ActionParam" and "ExtraParams" keys. The old names no longer exist, so this call has to point at the new fields. The order of the arguments stays as it is: the id, then the URL, then the parameter, then the extra data.

I would rather rename at the call site than add aliases on ActionItem, because two names for one field invite drift. The types need a check. All three new fields are Strings that default to an empty string, so loadAction's parameter types should still match, but I still need to look at that. Any other code that reads url, params or data needs the same rename. A test should check that loadAction receives the actionUrl, actionParam and extraParams of an item parsed from JSON.